Typing a PIN in the PIN screens is awkward. When the entry is wrong or has too few digits, the only way to start over is to delete it by hand. The set-PIN screen and the verify screen should each give the PIN field a way to clear it in one tap. The field should also accept digits only, keep them masked, and show a hint. Both screens should keep their current behaviour otherwise.

Right now PinFragment keeps pinInput and pinConfirmInput as plain EditText views. The confirm button passes getText().toString() from each into setPin. If the PIN is shorter than MIN_LENGTH or the two entries don't match, setPin blanks the confirm field and shows errorText. PrivateVerifyFragment works the same way with a single field. I want one reusable PIN entry view that wraps the EditText and adds a clear button beside it. It should also own the numeric-password input type and the hint, so those aren't set separately in each layout. Styling each EditText in XML is the other option, but then both screens would need their own clear wiring.

The wrapper's getText() returns a String, so the confirm handlers can drop the toString() calls. The reset after a failed check has to go through the exposed inputView, because the wrapper is a LinearLayout and doesn't expose setText. The pin_input and pin_confirm_input layouts probably need their tags switched to the new view, since findViewById is cast to the field type. The clear button reuses AlbumClickHandler with id 26, and that dispatcher needs a look to confirm the id clears the field. A test should cover a mismatch or short PIN: only the confirm field is emptied and the error is shown, while a matching PIN of at least MIN_LENGTH digits is stored.